Several Robolectric tests call the server straight through `RetrofitClient.getInstance().create(...)`, for example to spend the day's free questions or to check usage limits. They need to target the app's real API base address explicitly. Otherwise they depend on whatever base URL the shared client happens to hold, and they can hit the wrong endpoint or fail.

Today this test spends the three free questions by calling `ApiClientFactory.createDefaultClient()` and then `RetrofitClient.getInstance().create(ChatApi.class)`. It relies on the singleton already pointing at the right server. The other tests making direct API calls do the same, and it probably no longer holds once the shared client's base URL is meant to be chosen per call rather than fixed. The builder already exposes `withBaseUrl`. Passing `Url.BASE_URL` from `com.fenverex.headline.constants.Url` at each call site keeps the tests on the same address the app itself uses. I am choosing that over hardcoding a host in each test or adding a test-only helper.

The same edit goes into every test that builds `ChatApi`, `UserApi` or `HeadlineApi2` directly. That covers the chat, history, lawyer, rule-list, free-search and case-search tests, each of which also needs the import. The check stays as it is: after the three questions, the hub shows the time prompt that leads to the plans. The only difference is that the calls now reliably reach the configured server.